In PortfolioFragment, the error toasts shown when launching a portfolio action fails pass a bare 0 as the toast duration. That works, but it is unclear to readers and easy to get wrong later. The toasts in the success and failure callbacks should state their duration with the named Android constant. What users see and how long the toasts stay up should not change.

Three Toast.makeText calls in the callback's onSuccess and onFail paths pass a literal 0 as the duration. One fires when result.success is false. Two fire in onFail: one when the result is null or its resultView is empty, and one that shows resultView itself. A magic 0 tells the reader nothing. They have to remember that it means the short duration, and someone could "fix" it to a different number without noticing. Toast.LENGTH_SHORT is the framework constant for that value, so using it keeps behavior exactly the same and makes the intent explicit. I'm choosing it rather than LENGTH_LONG because the goal is readability, not a change in how long messages stay on screen.

The message text, the fallback condition and the gotoUrl handling all stay as they are. I'm only touching these three call sites. Other literal durations elsewhere in the file or project probably deserve the same treatment, but that still needs a look. There's nothing meaningful to test beyond confirming that the same toasts still appear under the same conditions. A simple check is that a failed result still shows the default apology text, and a non-empty resultView is still shown as given.